A few methods in the RequestAPI Retrofit interface name their Java parameters differently from the query parameters they send. getIpDetail calls its ip argument "key". getChartsCategoryJx and getArtistsCategoryJX use hl, gl and api_key for what the server receives as appVersion, country and key, and one of them needs a comment to explain this. The sibling methods already use matching names. This is confusing and invites passing arguments in the wrong slot. The parameter names should match the query names everywhere, and the explanatory comment should no longer be needed, with no change to the HTTP requests.

In Retrofit, the Java parameter name has no effect on the request. The string inside each @Query annotation decides the query key. getIpDetail sends "ip", but its parameter is called key. getChartsCategoryJx and getArtistsCategoryJX send "appVersion", "country" and "key", but the parameters are named hl, gl and api_key. A Javadoc block above getChartsCategoryJx exists only to say that these are local names. The neighbouring methods getChartSongsJx, getPlaylistSongsJx and getArtistJX already name their parameters appVersion, country and key. So the odd ones are inconsistent, and someone reading a call site or IDE hints could think getIpDetail expects a key rather than an IP address.

The fix is to rename the Java parameters so each matches its @Query value. I then delete the comment, because it only explained the mismatch. Another option is to keep the names and expand the comment, or to change the annotation strings to match the Java names. Changing the annotation strings would change what the server receives, which is exactly what I must not do. Renaming only the Java identifiers changes nothing on the wire: the same keys go out in the same order.

Parameter names in an interface are not part of the method signature for Java callers. Callers pass arguments by position, so code that calls these methods still compiles. I should still look through the call sites of getIpDetail, getChartsCategoryJx and getArtistsCategoryJX to check the argument order actually matches. If a caller passes an API key where getIpDetail expects the IP, the old name would have hidden that, and it would be a real bug to fix separately. If anything reads parameter names reflectively or from generated docs, it would see the new names. That is probably not the case here, but it is worth a quick check.

No behaviour changes, so any test should confirm that the requests are identical. For each renamed method, a test can build the call against a mock server or inspect the request URL. It should check that the query keys are still "ip", "uniqueId", "packageName", "appVersion", "country" and "key", with the passed values in the expected keys.